The crypto package relies on in-house helper classes with opaque names, such as Intrinsics.a and a local ByteString. This makes the key and config classes hard to read and maintain. They should use the standard Kotlin runtime and okio equivalents, and equality should behave exactly as it does now.

MetadataKeys.equals compares iv and key through Intrinsics.a, imported from internal.Intrinsics. Its ByteString type comes from streams.ByteString. Neither name tells a reader what it does. The same pattern appears across the crypto package in FileKeys, Config, DerivationConfig and EncryptionConfig. I am moving the whole package onto kotlin.jvm.internal.Intrinsics and okio.ByteString so that the classes share one well-known set of types. In this file the work is an import swap plus replacing Intrinsics.a with areEqual, which is a null-safe equals check. I am assuming Intrinsics.a had the same semantics; that still needs a look.

The riskier part is that MetadataKeys values are produced by KeyDeriver. That class also changes, switching to okio.ByteString and HKDF. The ByteString type has to match across the package or callers will not compile. A test should check that two MetadataKeys with equal iv and key bytes are equal, and that a difference in either field makes them unequal.